Events queued by QueueingLogger carry only a marker. The timestamp, level, message text and thread name are computed or passed in and then thrown away, so whatever drains the queue can't tell when, where or at what severity anything was logged. Each queued event should carry all of that.

In trace and warn, QueueingLogger calls System.currentTimeMillis() and Thread.currentThread().getName() and discards the results. It also ignores msg entirely, so each LogEvent holds nothing but the marker reference. The capture step is already in the right place, at the moment of the call on the logging thread. The values just have nowhere to go. I could record the thread name later when the queue drains, but by then it would be the consumer's thread, not the caller's. So I'm giving LogEvent public fields for level, message, timeStamp and threadName, in the same style as marker. I'm using org.slf4j.event.Level for the level rather than a string or a home-made enum.

Marker can still be null and gets copied as before. A null msg is stored as is. Any other LogSink methods in this class that aren't covered here probably need the same treatment, and so does whatever drains eventQueue. A test should call trace and warn and then check each queued event's level, message, thread name and a plausible timestamp.